The LoadingDialog class carries dead code that makes lint warnings: it looks up a text view and a progress bar from the inflated layout and never uses either. dpToPx stores its result in a temporary before returning it. This is part of a cleanup across the app, which wants these warnings gone without any change to behaviour.

Right now the LoadingDialog constructor inflates R.layout.dialog_loading into contentView. It then calls findViewById for id_tv_loading_text and id_pb_loading and puts the results in the locals tv_loadingText and pb_loading. Neither local is read again. The ProgressBar and TextView imports are there only for those two locals. dpToPx works out the rounded pixel value into a local px and returns it on the next line. These are unused-variable and redundant-local warnings, not bugs. I'm removing the two lookups and their imports, and returning the expression directly. findViewById has no side effects, so the dialog's views and their visibility stay as they are. The layout keeps both ids.

I'm leaving the Activity cast and the requestWindowFeature call alone. They carry real constraints, and the comments already note them. Other files in the same sweep drop redundant casts and unused lookups in the same way, and SettingFragment also drops an EcuIdStore construction that was there only for its constructor's side effects. A test should check that the dialog still shows its layout when given an Activity, and that dpToPx gives the same rounded results as before.